The Golf rules code builds boolean results with conditionals that return the literals true or false, as in canClick, the waste-move check and canDrop. These are harder to read than they need to be. They should read as direct boolean expressions, and game behaviour must stay exactly the same.

In Golf, canClick evaluates a long condition and then maps it with "? false : true". isValidMoveToWaste returns false when the waste's top card is a king, and otherwise returns whether it is one more or one less than the played card. canDrop relies on the ternary binding more loosely than &&, so its meaning is "if the card is non-null and the target is the waste, then check the move, else false". All three are a boolean in disguise.

I'll turn canClick into a negation of the whole existing condition. I'll write the waste check as "not a king, and one-less or one-more". The parentheses around the or matter, because && binds tighter and dropping them would let one-more pass even on a king. canDrop becomes a plain chain of three && terms. Short-circuiting keeps isValidMoveToWaste from running on a null card, as it does now. The same ternary pattern in Spider's canDrag and a few needless temporaries elsewhere are worth tidying alongside. A test should check that a card cannot be played onto a king on the waste, that adjacent ranks are accepted, and that a null card or a non-waste target refuses the drop.